Questionnaire options currently carry only their child questions, so there is no way to show an option's label, identify it when submitting answers, or remember which options the user picked. Options need a displayable name, their option id, and a per-session chosen state.

Right now QuestionOptions holds only child_questions and its getter. A question view that renders radio buttons or check boxes has nothing to put as button text. It also cannot record which option was picked, and it cannot build the answer map of question id to chosen option ids. The server data probably carries a name and a questionnaire_option_id per option, so I add those as fields with getters, named to match the JSON keys so Gson fills them.

For the selection I keep a checked flag on the bean rather than tracking positions in the view. That way answers for a question and for the child questions under its chosen options can be gathered by walking the beans alone. I mark checked transient because it is local UI state and must not be serialized with the bean. Gson probably skips transient fields, which still needs a check. Because checked is transient, it also won't survive a round trip through Serializable. A test should confirm that name and questionnaire_option_id parse from JSON and that checked defaults to false.